The alert screen contract does not line up with the view models that back it or with the fragment that consumes it. It uses a different user-alert model type. It cannot say that a visibility change has no alert attached, and it cannot take an absent completion callback. It should describe the alert data the way the implementers actually expose it, so the fragment and the view models compile against one shared contract.

Today UserAlertViewModelContract exposes alertState, alertEvent, alertVisibility and alertList as Kotlin properties. It uses entity.UserAlert, pairs visibility with a non-null UserAlert, and requires a non-null completion in finishAlert. I am switching to app.model.UserAlert, which the fragment probably already works with. The four values become explicit getter functions, so the fragment calls getAlertState() where it used to read alertState. The visibility pair's second element becomes nullable, because a "hide" signal may carry no alert. finishAlert takes a nullable completion.

The doc comment already says the fragment finishes its activity only inside completion. With a null completion the screen simply stays open, so the two agree. Implementers must treat null as "do nothing" and must not throw. Every implementer and every other caller of these members still needs a look, since the implementers all break. A test should check that the fragment finishes only when completion is invoked, and that a null alert in the visibility pair is handled without a crash.